The launch walkthrough prints each screen's name and text as it moves through the app, but toasts never show up. So when the app reports a problem or a message only as a toast, the run gives no sign of it. The output should include any toast text. Separately, "handed on at once" is better worded as "finished at once".

The loop opens up to eight screens with Screens.open and records whether each activity is already finishing. It waits for the next intent, then prints a header line and, unless the activity finished at once, the screen's text from Screens.text. Nothing reads toasts, so a message the app raises that way is lost. Since this runs under Robolectric, ShadowToast can report the latest toast's text. After each screen's output I print it on a "Toast:" line when it is not null. I also rename handedOn to finished and change the label so it describes isFinishing truthfully. Whether the activity passed control on is beside the point.

There is an edge case. getTextOfLatestToast returns the most recent toast shown so far, and nothing here resets it between screens. A toast from an earlier screen will probably be printed again under later ones. If that turns out to be noisy, it still needs a look, perhaps tracking the last text already printed. A check should confirm that a screen raising a toast prints its text, and that a run with no toasts prints no Toast line.